The currency symbol shown to users can disagree with the country they have selected. Right now it comes from an internal field, not from the stored current country code. Prices should show the symbol that matches the country the user chose.

Right now getCurrency() compares the field mCountryCode against "de", "es", "at", "cz", "ch" and "pl" and returns €, Kč, CHF or zł, with € as the default. A comment even warns that it reads the field and not the stored CURRENT_COUNTRY_CODE that getCountryCode() returns. Those two values can drift apart. When they do, a user who has switched country probably still sees the old currency. The fix is to read getCountryCode() once into a local variable and run the same comparison chain on it. The comment then stops being true, so it goes.

I'm leaving the mapping itself alone. Changing it, or setting mCountryCode in more places, would not stop the two sources drifting apart again. One thing I still need to check is whether getCountryCode() can return null. If it can, the equalsIgnoreCase calls would throw where the old field may not have. A test should set the stored country code to "cz", "pl" and "ch" and check that the matching symbol comes back. It should also check that an unknown code gives €.